The listener base classes set mListenerType to the bare numbers 2 (out-of-range) and 3 (timeout), and the docs repeat those numbers. Readers and callers have to know what each number means. The listener kinds should use the physics engine's named listener-type values so the meaning is clear and stays consistent.

Right now the TimeoutListenerBase constructor stores the timeout and onlysleep flag as given and writes 3 into mListenerType. OutOfRangeListenerBase writes 2. ListenerBase's doc comment spells out that 2 means out-of-range and 3 means timeout. The meaning lives only in comments. Whatever reads mListenerType, probably PhysicsEngine's dispatch, has to agree with those literals by convention. I want the constructors to assign PhysicsEngine.TIMEOUT_LISTENER and PhysicsEngine.OUTOFRANGE_LISTENER instead. The engine is the natural owner of the listener kinds, so these classes import it rather than defining their own copies. Separate copies could drift from what the engine checks.

The numeric values must stay 2 and 3. If anything still compares against the literals, it keeps working. I still need to check that those constants exist on PhysicsEngine with exactly those values, and find any remaining literal comparisons on mListenerType to switch over. The comments in ListenerBase and TimeoutListenerBase should name the constants instead of the numbers. A test should construct each listener subclass and assert that its mListenerType equals the matching PhysicsEngine constant.